In the receipt-printing flow of ReciboPrintPanel, the folder-selection loop casts the chooser's selected file to File even though the chooser already returns one. The redundant casts add noise. Remove them without changing what the dialog does or what messages it shows.

In ReciboPrintPanel, the loop that asks for a receipts folder calls seletorDiretorio.getSelectedFile() twice. Each time it wraps the result in a File cast before calling getPath(): once to pass the path to listReceipts, and once to build the "A unidade ... não contém recibos" error text. JFileChooser.getSelectedFile() is already declared to return File, so both casts do nothing and only clutter the expression. I am removing them and calling getPath() directly. The selecionou loop, the empty-list check that reopens the dialog, and the message text all stay as they are. Other panels are getting the same kind of cleanup, where the declared return type already matches the cast target.

Removing a cast to the exact declared type cannot change overload resolution or runtime behaviour. The Vector lista handling is left untouched. There is no new logic to test. The file only needs to compile cleanly, and the empty-folder error should still show the selected path.